On the shop workbench, the 我的拼团 tile should open my group-buy list and show my group-buy items, and today it does not. It is part of Issue 26's workbench fixes. The badges should count real store data, and order counts on customer and friend data screens should open their orders.

The workbench in ShopActivity shows module tiles, but some of them do not behave as intended. The 我的拼团 tile should lead to GroupMyItemsActivity and list the owner's group-buy items from the store. I still need to check how the tile is wired now: it may have no click handling, or it may start the wrong screen. Related work for the same issue includes badges computed from real store data, order counts that open the customer's or friend's orders, and the 说明 tip on the platform shop. Those parts are pinned down in the other test classes.

For GroupMyItemsActivityTest I add a test that drives the flow end to end. It starts the TestServer, retitles the seeded item fbi5 to 测试拼团商品, opens zbhdis://shop and waits for the tile. It clicks the tile's parent view, since the tile text sits inside the clickable container. It then takes the next activity and waits for that title to appear. Using a distinct title proves the list really loads from the store rather than from static data. The test must also close activities afterwards, and I need to check that the class's existing @After does that.